The data model classes use an unclear `c_2` annotation and an inconsistent `DebugLog` import. This makes it hard to see how JSON field names map onto fields, and it does not match how sibling models are annotated. The wanted outcome is for these models to use the standard Gson `SerializedName` annotation and the shared logging utility, with no change to the JSON keys.

Today `NpConvoMessageImpl` tags each field, from `senderId` through `iconImageUrl`, with `@c_2("...")` imported from `c.k.g.a`. It also pulls `DebugLog` from `common.core.base.util`. The name `c_2` is unclear and tells a reader nothing. `AvailableLocalesImpl` has the same problem. Other model interfaces import `SerializedName` from `c.k.g.a`, so the annotation is spelled two ways across sibling files. I'll point all of these at `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. Gson then maps the same JSON keys to the same fields, so serialized messages and anything persisted or sent over the wire keep their shape.

For logging I'll use `lib.common.util.log.DebugLog`, matching the other data and database classes that move to it at the same time. Related classes also switch from `ContactsProvider` to `ContactsService`, and their call sites need to follow. A good test round-trips an `NpConvoMessageImpl` through Gson and checks that each named key still fills its field. It should also confirm that `c.k.g.a` is no longer referenced anywhere in the project.